The event bus's dispatch runnable, and the bus that uses it, name their fields and factory method with opaque names like zza and zzb. Readers can't tell which field holds the handler entry and which the event. I want self-describing names with dispatch behaviour left untouched, so the delivery path is easier to read and maintain.

Right now zzi is a small Runnable. It holds a map entry pairing an EventHandler with its Executor, plus the Event to deliver. run() calls the entry key's handle with the event cast to Event<Object>. The fields are zza and zzb, and the static factory is also zza, so it shares a name with a field. In zzh, publish calls zzi.zza(entry, event) inside a raw Iterator loop, and that makes the call site hard to follow. I'll rename the fields to entry and event and the factory to of. The class name stays, and the private constructor and the unchecked cast stay as they are, so behaviour does not change.

The factory is package-private, so zzh's publish loop has to switch to zzi.of. That is the natural moment to replace the raw iterator with a typed for-each over getHandlers. I should probably search the package for any other caller of zzi.zza. This is a pure rename, so no new test is needed. EventBusTest should keep passing, since the bus methods it touches include publish and the one now named enablePublishingAndFlushPending.